On the help center list, a failed pull-up does not let the user retry. After a network error or a non-zero errorcode, the next pull-up asks for the page after the one that failed, so that page's items are skipped. A network error also leaves the refresh spinner running. A failed pull-up should request the same page again and stop the spinner.

Right now `showError` in HelpCenterFragment is empty. It never calls `onRefreshComplete` on `create_takecarecenter_list`, so a network failure leaves the spinner running. `page` has probably already been advanced when the pull-up started, and nothing winds it back. `getResult` does stop the spinner, but when `errorcode` is non-zero it leaves `page` advanced and the list unchanged. The next pull-up then skips the page that failed. I'll step `page` back by one on failure, and only when `page > 1`, so it never drops below the first page. I'll tie the decrement to `isRefreshing()` so it only applies while a refresh is in progress. In `getResult` the check has to come before `onRefreshComplete`, because `isRefreshing()` probably turns false once the refresh completes. The error path keeps its current behaviour of showing no message.

The other list screens get the same treatment, so the paging behaviour stays the same across screens. A test should fail a pull-up, by a thrown error and separately by a non-zero errorcode, and then check two things. The next pull-up should request the same page number, and the spinner should have stopped.